The home point-reading fragment still depends on the app's old in-package helpers for stored preferences, MD5 hashing and toasts, and on the old current-book field on the user object. Those helpers and that field are being moved into shared, app-wide modules, and the sibling home fragments (exercises, text units, words) are switching over as well. This fragment has to follow, or it will stop building once the old helpers go away. Its behaviour must not change: the same requests, the same toasts, and the same lock and navigation decisions.

This fragment reads the stored book JSON, user id, book status and free flag through SharedUtils. It hashes the request token for the kuybook_pages2 call with MD5Utils.encode, shows "内容整理中" through ToastMaker, and stamps each track bean with myuser.m_CurBookid. The sibling fragments for exercises, text units and words are moving these calls onto the shared helper modules and onto the renamed curBook field. Once the old classes are removed this file will not compile, so it has to move with them.

The plan is a straight, one-for-one rename. SharedUtils.getBook, getUserId, getBookStatus and getIfFree become the same-named methods on AppPrefs. ToastMaker.showShortToast becomes ToastHelper.showShortToast with the same message text. MD5Utils.encode becomes ActivityUtils.md5. myuser.m_CurBookid becomes myuser.curBook. I am keeping the argument lists as they are, so every call site keeps its exact shape. That makes the change easy to review. Rewriting the lock conditions, or pulling the token building into a helper, would mix a refactor into a migration. The other fragments in this same move do no such thing either.

The hash is the piece that needs the most care. The server checks the token, so ActivityUtils.md5 has to give the same output as MD5Utils.encode for the same input. That means the same encoding of the input string and the same lowercase hex form. I still need to look at the new implementation to confirm this. If the output differs, kuybook_pages would fail quietly and the user would only see the loading dialog. The URL itself keeps its layout: book_id, user_id, is_qn=1 and token, with the salt put in front of the user id.

The lock and navigation conditions in the group view and in the click handler keep exactly the same boolean structure. Only the class that answers getBookStatus and getIfFree changes. getBookStatus is compared with equals("1") directly. So if the new AppPrefs version can return null where the old one returned an empty string, this would start throwing. That return contract needs a look. The same goes for getBook: its result goes straight into JSON.parseObject. The callers mix the context they pass in: MyApplication.getInstance(), getActivity() and the adapter's context. I am keeping each one as it is.

Beyond this file, every other user of SharedUtils, MD5Utils, ToastMaker and m_CurBookid has to move too. The exercise, text-unit and word fragments are already moving. There are probably more activities and adapters elsewhere, and they need a search. Once nothing references the old classes, they can be deleted. myuser.m_olduser is not renamed here, so it stays as it is. Type matters too: curBook has to keep the type m_CurBookid had, because it goes through String.valueOf here and straight into setBook_id elsewhere.

For tests, the most useful check is that the token string for a fixed user id is the same under the old and new hash helpers. A second check is that AppPrefs returns the same values as SharedUtils for the same stored preferences, covering book, user id, book status and free flag, including the case where nothing is stored. Beyond that, a manual pass is enough: open the catalogue, see the empty-content toast for a book with no other_book_id data, and confirm that the track beans carry the current book id.